The restart block that lets a composable in LansanoFragment recompose on its own is built from a class whose name says little about what it does. The Lansano home fragment uses yet another class for the same job. One clearly named lambda should serve both pages, so readers and new screen code use the same thing.

Today the restart scope in LansanoFragment gets a RecomposeBlock built from the fragment, the changed flags i and the selector 11. In LansanoHomeFragment the same slot takes a V2.f_2 with selector 12. Both do the same job: they rerun a single composable with the same receiver and flags. The name RecomposeBlock only says "recompose", and V2.f_2 says nothing at all. I am moving both call sites to app.calvera.ui.ComposableCallLambda, which takes the same three arguments. The new entry-page root content, LansanoScreenLambda, also uses it with mode 0 to pass LansanoContent to the host. One type for all of these is easier to follow than several near-copies.

Here I only swap the import and the constructor at the restart scope. The fragment, i and 11 stay the same, and the null check on endRestartGroup is unchanged. Other users of RecomposeBlock, and the selector switch inside ComposableCallLambda, still need a look, because 11 and 12 must still map to the right bodies. A test should check that recomposing this scope still calls the LansanoFragment body with the original flags.